The word card thumbnails still call the old image renderer in its old package. The app's picture composables are being gathered into one shared images package, so these cards need to use the shared word-picture thumbnail instead. Nothing visible should change: the same 82-size card with 6 padding and the same larger view with 20 padding. A saved picture should still display whole, labelled with the Cantonese word.

Today this content function imports CantoImage from the image package. In two places it calls CantoImage.render with the File the imageLoader returns for the word's image path, the word's Cantonese text, a modifier, a padding, 0.0f, the composer and the flags 3456 and 16. The first call uses a size modifier of 82 with padding 6. The second uses the layout modifier c with padding 20. The picture composables now live in app.images, whose file-level JvmName is CantoImage. Its word-picture entry point is FileThumbnail(file, label, modifier, padding, outlineFraction). It decodes the file once per path, shows it whole inside the modifier's area inset by the padding, and leaves the area empty for a null or missing file.

So I switch the import to app.images.CantoImage and call FileThumbnail with exactly the same arguments. The parameter order lines up. I read the trailing 16 as marking outlineFraction to take its default, and that parameter is unused anyway. The other callers, such as the quiz grid, need the same switch. A test should pin down that an existing file renders with the word as its content description, and that a missing path leaves an empty box without crashing.